The help bot's greeting message and system user are built with the old field names for chat users and events. The chat models now use names that match the server's JSON. The bot's messages should be built on those models again, so the greeting still appears in the transcript.

ChatMessageSender builds a system UserApi and a greeting ChatEventApi. It sets name on the user, and eventType, text and createdBy on the event. The reworked models name these fields displayName, type, body and user, so the old names no longer match. The fix is to rename at each construction site and keep the same values: the system user name from stringResolver, its initials, an empty profile picture, and a generated id with the message text. I am not adding adapters or aliases to keep the old names alive. That would hide the mismatch with the server's shape.

displayName is nullable now, but I always pass a string here. createdAt is left at its default of null, which the model defines as an event made locally and not yet sent. That fits a bot greeting. Other builders of these models probably need the same renames and still need a look. A test should check that the greeting event has type message, the given body, and a user with authorType system and the resolved display name.